Toast calls in the post flow pass a bare integer as the duration. In StoragePermissionClickListener, the message shown when storage permission is denied uses 1. Readers have to know that this means a long toast. The duration should read clearly in the code, matching the rest of the codebase, with no change in behaviour.

Today StoragePermissionClickListener requests storage permission. If it is granted, it opens Matisse for a single video on postVideoActivity's request code. If it is denied, it calls ToastUtils.makeText with the post_premisson string and the literal 1. That 1 is Toast.LENGTH_LONG, so the toast stays up for the long duration. Nothing in this file says so, and a reader could mistake it for a count or a flag. The same cleanup is happening across the code: other toast calls that pass 0 or 1, and other bare numbers such as SDK levels and layout direction, are getting their named constants. So I do the same here.

The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. I keep using ToastUtils rather than calling Toast.makeText directly, so any handling in the wrapper stays as it is. The constant's value is 1, so behaviour does not change. A test, if any, only needs to confirm that the denied branch still shows a long toast with the same message.